When the user dismisses the rain notification, the receiver removes it and resets the stored "active" flag using its own inline steps, duplicating clearing logic the notification service already has. Dismissal should go through that one shared clearing path, so the two cannot drift apart.

On ACTION_DISMISS_NOTIFICATION, ActionReceiver currently fetches the notification manager, cancels RAIN_NOTIFICATION_ID, and calls Storage.saveNotificationActive(false, context). NotificationService already exposes clearNotification(context), which I believe does the same two things. Keeping a second copy here means any later change to clearing, such as an extra state reset, would reach one path and silently miss the dismiss action. I'll replace the inline pair with a call to clearNotification and rewrite the comment to say it removes only the rain notification and resets its active flag. Before relying on it, I still need to confirm that it cancels exactly that ID and writes false, and does nothing broader.

I'll leave the shush branch alone for now. It also cancels inline, but its behaviour differs, so folding it into the same helper is a separate decision. A test should pin down that after a dismiss broadcast the rain notification is gone, the stored active flag reads false, and other notifications stay in place.